The test helper `days(n)` in the classroom schedule tests returns the current instant shifted by n days, so it carries a time of day. The new attendance and workload tests compare dates as formatted days and use delivery-period ranges. They need a stable, date-only value for "n days from today" so that these comparisons don't depend on the clock.

Right now `days(n)` builds a `java.util.Date` from `System.currentTimeMillis()` plus n times 86400000 ms. That gives today's wall-clock time shifted by whole 24-hour steps. The new tests reuse this helper in several places: slot dates, session start and end dates, and `DeliveryPeriod` start and end dates. One of them also formats `days(n)` as dd-MM-yyyy and checks it against the page output. A time-of-day component makes boundary checks on those ranges depend on when the test runs. Adding raw milliseconds also ignores daylight-saving shifts, so around a DST change the result can land on the wrong calendar day.

I'll switch to `java.sql.Date.valueOf(LocalDate.now().plusDays(n))`. That returns midnight of the local calendar day n days from now, and it is still a `java.util.Date` subtype, so existing callers keep compiling. Constructing a `Calendar` and clearing the time fields would also work, but it is noisier. This needs a `LocalDate` import and a doc comment stating the midnight meaning. The existing tests in this class should still pass.